The attack-building API used by every boss move is very hard to read. The builder type, its context type, the move-kind enum and almost every chained step have names that say nothing, such as do__4, if_, do__5, for__2 and case_. Anyone adding or tuning a move has to trace into the builder to learn which number is a timing, which call starts a new phase, and which adds a hit or a terrain effect. I want these names to describe what each step does, across all attack definitions, with no change to how any attack behaves.

Today each boss move is put together through IlII.do__21, which takes a kind from IlII.IllI, a number and a string and returns an IlII.IIIl. That chain is then carried through do__2 with two strings, do__3 with one, do__4 and if_ with tick counts, and do__5 with a point from IIII.do__2 or IIII.if_. Further phases open with for_(n). Inside a phase, for__2 and if__2 switch between two bands. do__11, do__12 and do__14 add hits, deferred hits and effects at a tick. A multi-phase move closes with do__7, if__4(stages), the flags, and case_. In this file, addParts drives both bands, and emitAt reads positions from an IlII.II11 context. Nothing in those names tells a reader what each call means.

The problem is only naming. Each call site works, but a reader cannot tell that 26 in firstMove is a wind-up and 46 a total length, or that do__14 carves terrain. So I will rename the API to match how the call sites use it. The builder type becomes MoveBuilder, the factory becomes builder and the enum becomes MoveKind. The two string keys become textKeys and the single string becomes icon. The two tick counts become windup and duration, and the added point becomes point, built by IIII.target or IIII.boss. for_ becomes phase, and for__2 and if__2 become firstBand and secondBand. do__11 becomes hit, do__12 becomes deferredHit and do__14 becomes carve. do__7 becomes forAllPhases, if__4 becomes stages, new_ becomes everyone and case_ becomes area. II11 becomes StepContext, and its region accessor's for__2 becomes centre. In IIll, do__3 becomes seedSalt and do_ becomes salt.

I could instead add readable aliases next to the old methods, or add comments at each call site. Aliases leave two names for each step, and the old ones would keep turning up. Comments drift away from the code. A straight rename keeps one vocabulary, and the compiler enforces it, so I prefer it.

I am leaving alone the names whose meaning I cannot yet state with confidence. That covers byte_, int__2, try_, the enum constants if_, new_ and for_, and the context accessors do_, do__2 and do__3. Giving them a guessed name would mislead more than an opaque one does. Because every call keeps its arguments and order, the numbers, shapes, tick offsets and stage lists stay as they are. The two-pass loop in addParts and the bounds check in emitAt stay unchanged as well.

This cannot be done one file at a time. Every attack definition that touches the builder must be updated together, since the old method names will no longer exist. That includes RingAttack, IIlI, WaveAttack and the other attack classes that call the builder, as well as IlII, IIII, IIll and the context type where the methods are declared. After renaming I need to search for any leftover callers, including reflection or string-based lookups. Whether any exist still needs a check.

A test should confirm that the registry's contents are unchanged. For each registered move it should compare kind, id, text keys, icon, per-phase wind-up and duration, points, per-band parts with their ticks, shapes and values, stages, and the trailing flags against a snapshot taken before the rename. Successful compilation covers the call sites. The snapshot catches any case where a rename accidentally swapped two look-alike methods, such as the two bands or hit and deferredHit.